The AST classes for `with` items and try-with-resources use misleading names. `WithItem` calls its alias child the "name" index, and its factory takes `name` and `value` even though these are an expression and an alias. Readers misread which string is which. The names should say what each part holds, with no change in behaviour.

In `WithItem`, the factory `create(name, value)` stores the first argument in `name` and wraps the second in a `TextNode` child. `getAlias` reads that child through a constant called `NAME_INDEX`. So the "name" index actually points at the alias, and the "value" argument is the alias, while `name` holds the expression. That is confusing. `Resource.create` has the same vague `name`/`value` pair, plus a pointless temporary `s`. `WithStatement` and the `FlowchartWriter` try-with-resources code use names like `resource`, `resstr` and `resnum` that hide what they are.

I am renaming, not restructuring. The parameters become `expression`/`alias` and `declaration`/`variable`, and the constant becomes `ALIAS_INDEX` with the same value 0. The local variables in `WithStatement` and `FlowchartWriter` get matching names. Argument order, stored fields and child positions stay the same, so callers need no edits. Still, I should look over the call sites to make sure they already pass the expression first. A test should check that `getAlias` still returns the second argument. It should also check that the flowchart output for try-with-resources still emits the declarations and the `finalize` calls unchanged.